The barrier class no longer builds against the rest of the layout package. The solver, anchor, variable and parent-node types it uses have been renamed or reshaped, and the base container's solver hook now has a different name and signature. As a result, barriers either fail to compile or silently stop taking part in constraint solving. Barrier should work with the current solver and anchor API and be picked up by the same entry point as other widgets, so that layouts using barriers build and solve as before. Its layout behaviour is not meant to change.

Right now Barrier overrides updateSolver(LinearSolver, boolean). It fills its anchors array from leftAnchor, topAnchor, rightAnchor and bottomAnchor, and creates an object variable for each of them. After that it takes one of two paths. If resolved is set, it pins the anchors with addConstant. If not, it builds slack-variable rows for each participating child, then ties the barrier anchor to the parent's anchors through parentNode. It also uses ConstraintAnchor.Side values when it computes a resolved position, and StringBuilderFactory in its debug string. All of those names belong to an API that the surrounding code has moved away from, so the class no longer lines up with its base type or its collaborators.

The cause is a naming and API realignment elsewhere in the package. The solver is now EquationSystem. Solver variables are RowVariable. The local anchor type is Anchor. The container's parent field is parent, and the hook that every widget implements is addToSolver(EquationSystem, boolean). The fixed-value call that used to be addConstant(variable, int) is now a two-argument addEquality. Side classification uses the Type enum from androidx's ConstraintAnchor, and the string helper is StringBuilders. If Barrier keeps the old override name, it stops overriding anything, and the solver pass probably skips barriers without any error. So the rename of the override matters more than the other changes.

I could add thin adapter methods under the old names, or keep a compatibility subclass. I would rather not. It would leave two vocabularies in one file, and an unused updateSolver would hide the missed override. A straight rename of types, fields and calls keeps the logic the same and makes the compiler check every place that uses them. I am not touching the control flow, the margin arithmetic, or the strength values 8, 4 and 0 that are passed to addEquality.

There are a few things to watch. addEquality is now overloaded: there is the two-argument form that replaces addConstant, and the four-argument form with margin and strength that is already used further down. I need the two-argument calls to resolve to the fixed-value overload and not to some widening match. The class now imports androidx's ConstraintAnchor only for Type, while everything else uses the local Anchor. I have to check that the code that consumes those Type values, such as whatever looks up a child's anchor by type, actually expects that enum and not a local one. Directions outside 0 to 3 still only create the variables, and I leave that as it is. The local variable names such as constraintAnchor3 and constraintAnchor4 keep their names but change type.

Some other things probably need a look in the rest of the package. LayoutContainer and LayoutNode must expose parent, anchors and children with the new element types. EquationSystem must offer createObjectVariable, createRow, createSlackVariable and addConstraint with the signatures used here. ArrayRow's addSumRelation and addDifferenceRelation must accept RowVariable. Anything that still calls updateSolver on a barrier directly has to move to addToSolver.

A test should show that addToSolver on a barrier is actually invoked during a solve. For resolved barriers it should confirm that directions 0 and 1 set the left and top variables from x, and that directions 2 and 3 set right and bottom from y. For unresolved barriers it should check that one row per participating child reaches the system, with the barrier anchor tied to the parent at the expected strengths. The debug string should still list child debug names separated by commas.